The path helper in ExprOps that removes the last term of a path, together with any trailing marker, is named `stripFirst`. Its own documentation says it removes the last term, and every caller uses it to get a parent or enclosing path. The wrong name misleads anyone reading the delete logic, the step generators, the tracer or mouse dispatch. Readers come to expect "first" semantics and misread how parent paths are computed. The helper should carry a name that says what it does, and every place that uses it should read correctly. Behaviour must stay exactly the same.

Right now `ExprOps.stripFirst` is documented as removing the last term of the list and the final symbol if there is one. Every call site uses it that way. In DeleteOperations it turns a cursor path into the enclosing slot path, a slot path into the outer element path, and a cell path into its matrix row path. In deleteInMatrixRow the column is then read with `Cell.nth(path, Cell.length(rowPath))`, which only makes sense if the last entries were dropped. The name says "first" and the code does "last". That mismatch is the whole problem, and it makes the parent-path logic harder to check.

I'll rename the method to `stripLast`. That matches its doc comment and sits naturally beside `Cell.allButLast`, which the same code already uses. I'll keep the body as it is. I don't want to replace the helper with `Cell.allButLast`. The helper also drops a trailing marker and returns `labelError` when there is no enclosing slot, and callers depend on that: the slot-deletion path, the ParamGenerator paragraph check and the for-expansion check all test for it. So a rename, not a merge, is the right move.

Since it's a public static method, every caller across the project has to change together. In this file that means the six DeleteOperations sites. Elsewhere it covers the StepGenerator parent lookup, the two ParamGenerator sites, SolveurAlgebrique's insertion helper and its Javadoc, the three TracerController sites, the MouseDispatch Var unwrap, and ExprOps itself. Inside ExprOps that includes the matrix-row/digit/letter rebuild in simplify and the null-tolerant wrapper whose comment reads "comme stripFirst". That comment should now name the new method. Before I finish I'll search the project for any remaining reference, including comments, so nothing is left pointing at the old name and nothing fails to compile.

No behaviour changes, so tests only need to confirm that. They should pin down three things: deleting at a slot edge still finds the same enclosing slot; deleting in a matrix cell still resolves the right row and column; and a path with no enclosing slot still yields `labelError`, so the slot-deletion routine still returns null. Existing delete and step-generation tests passing unchanged is the main check.